The promotion rules screen ("推广规则") opens with no content. It never asks for the rules, and its rule callback ignores whatever comes back. Its title also does not show the way other screens' titles do. Users who are weighing the promoter programme need to be able to read the rules.

Right now initViews only calls setTitle("推广规则"). That is probably Activity's own title and not the header that BaseActivity2 screens fill through setTitleName, which is what HFLearnCenterActivity uses. So the screen's header likely stays blank. Nothing asks the presenter for content, and showRuleInfo(String data) has an empty body. The screen can never show anything.

I'll switch to setTitleName and call t.getWebContent() from initViews so the presenter fetches the rules. I'll also make showRuleInfo load data into the layout's WebView by id with loadUrl. That treats data as a URL. I'm assuming that from the callback's contract, and the presenter's side should be checked to confirm it. I'm looking the view up with findViewById instead of adding a ButterKnife binding, to keep the change small. The layout must have R.id.webview, and I still need to confirm that. A test should open SpreadRuleActivity, let the request finish, and assert that the WebView loaded the URL the server returned.